GamePlay contains several spots where arithmetic and string handling are written in noisy, redundant ways. Examples are an opacity written as `40*1`, a `+0` tacked onto a sprite position and onto a texture rectangle offset, and a throwaway string variable that holds a sprite filename for one line. These make the drawing code harder to read and invite doubt about whether the extra terms mean something. The goal is to simplify these expressions without changing any behavior: same opacity, same positions, same texture regions, same sprites. The project is doing the same cleanup in its other scene classes, and this file should match.

GamePlay has a few expressions that carry no meaning. In the board drawing loop, touched cells (values -1 or -2) get `setOpacity(40*1)` and increment `clearCount`. In the bar placement, `bar1.setPosition` wraps its X term as `(((ckx-1)*space+newX+changeValueX)+0)*ChangeScaleX`. `BlockPaticle` builds `"Block"+colorId+".png"` into a local `mString3` and only uses it to create `c_b1`. The score digit code cuts `ScoreNumber.png` with `CGRect.make(tn*52+0, 0, 52, 52)`. None of this is a bug, but a reader naturally wonders whether the `*1` or `+0` is a leftover tuning knob.

I'll fold each one into its plain form: opacity 40, the X term without the `+0` and its extra parentheses, the filename expression passed straight to `CCSprite.sprite`, and `tn*52` as the rectangle X. The comments stay as they are. "Touched cells drawn faded" and "digit d starts at x = d*52" still describe the simplified code exactly, so they need no edits. I'm not going to restructure these methods or pull the 52-pixel cell size into a constant. That would widen the change past a behavior-neutral cleanup. The sibling files are getting the same treatment of `+0` offsets, redundant casts and temp strings, so keeping this one literal keeps them consistent.

The main risk is changing evaluation by accident, especially in the `setPosition` X term. I have to keep the multiplication by `ChangeScaleX` applying to the whole sum, not just the last term. The `colorId == 0` → 1 remap in `BlockPaticle` still runs before the filename is built. A test, or a visual check, should confirm that faded cells still render at opacity 40 and count toward `clearCount`, that bars land at the same coordinates for each `changeValueX/Y` branch, and that score digits still slice the right 52-pixel cell for every digit 0–9.